The test support has the same Parcel round-trip for an Intent written out twice: once as a private helper in GeoSession and once inline in Layer20Test. I want one shared way for tests to get an intent copied the way Android passes intents between activities, so the two copies can't drift apart.

Today GeoSession has a private parcelled(Intent) helper. It writes the intent into a Parcel, rewinds it, and rebuilds the intent through Intent.CREATOR. The session uses it on the request it hands to FilterSettingsActivity and on the result intent it feeds back through receiveResult. Layer20Test's roundTrip repeats the same obtain/write/setDataPosition/createFromParcel/recycle sequence inline. It does this only to get a Layer20 extra back out of the intent. SdkRig is already the shared test harness, holding the server setup and the search request helpers, so a public static parcelled there is the natural home. Other options are making GeoSession's helper public or adding a separate utility class. Both would tie unrelated tests to the session class or scatter helpers for no gain.

The copy has to recycle the parcel only after createFromParcel. It also has to leave class loader handling to the caller: Layer20Test still sets the extras class loader before it reads the parcelable. Both call sites switch to SdkRig.parcelled, and their android.os.Parcel imports go away. Layer20Test gains an import of SdkRig. Since the body is unchanged, the existing GeoSession filter flow and the Layer20 round-trip tests should keep passing as they are. They already cover the helper.